The test-ad detection helper in AdmobMyNativeFull has an unreadable name, KtraAQc, and its locals head and but are just as cryptic. Rename it so callers and tests say what it does, keeping its behaviour and its headline-then-body matching exactly the same.

The static method KtraAQc takes a NativeAd and returns false for null. Otherwise it lowercases the headline and then the body with the default locale and returns true on the first match of "test ad", "ad test", "ads test" or the Vietnamese "quảng cáo thử nghiệm". The name gives no hint of this, and the locals head and but (but is the body) read like typos. I'm renaming the method to isTestAd, the parameter mNativeAd to nativeAd, and the locals to headline and body. I'm keeping the logic as is, repeated toLowerCase calls included, because this change should be a rename and nothing more.

The call site in the load callback also needs updating. It currently qualifies the call with the class name, and inside the class a plain isTestAd reads fine. Its comment mentions the old name, so that needs the new one too. Other callers across the project still need a search. The existing test, testAdsAreFoundByHeadlineOrBody, should switch to isTestAd and keep checking the same cases: null, both fields null, a normal ad, and each phrase found in either the headline or the body.